Several screens need small shared behaviours the utilities do not offer yet. Logging out should end the stored session, meaning the signed-in user and their settings. Some messages need to stay on screen longer than the default snackbar allows. Clinics also need a way to reach the page where they buy ECG paper. These screens are now being covered by Robolectric job tests.

Utils today has showSnackbar(view, message, color), which uses a fixed duration, and a showSnackbarDefault wrapper around it. It has nothing for logout or for the paper-purchase page. I will add an overload that also takes a Snackbar.LENGTH_ value. It keeps the same guards: return early on a null view, and use an empty string for a null message. Callers can then pick a duration without changing the existing signature that other code already uses. For logout, I will keep the clearing in one place that delegates to app.prefs.SessionPrefs.clearAll(). The tests also call that in setUp to start clean, so logout and the tests agree on what "no session" means.

The buy-paper helper fires an ACTION_VIEW intent built from the buy_paper_link string resource. It does nothing for a null activity. A test should check that logout leaves SessionPrefs empty and that the helper starts a view intent with that URI. I still need to check the callers, probably in the ECG list and profile screens, and whether any of them are Java code that relies on @JvmStatic.